The host list screen and its dialogs pass callbacks, coroutine continuations, display-mode tuples and small helpers around under short, unclear type names. Reading the screen, you cannot tell that a parameter is a one-argument callback, that the display defaults are a width/height/refresh triple, or that a helper is null-safe equality or string trimming. I want this code to use the standard Kotlin runtime types and library functions that these stand for, so the screen, its dialogs and its lambdas can be read and called with confidence. What the screen does should stay the same.

HostListScreen, resolveTrustState, connectToHost and requestSession currently take and cast values to types named d70, s60, h70, i70, dr1 and qj1. Where it builds state or effect keys, the screen uses r00.d and as1.a. For helpers it calls ne0.i, fi1.C and rk.Q. From how they are used, these are probably the Kotlin runtime's own shapes. d70 is invoked with one argument, as in onConnected and the address/name/port change handlers. s60 is a no-argument action, like the dismiss and trust buttons. h70 is a two-argument suspend block passed to go0.h. i70 is the three-argument connect callback of AddHostDialog. dr1 carries three fields d, e and f, which DisplayModes.defaults fills with width, height and refresh rate. qj1 is the continuation handed to requestSession. None of that shows in the names, which is the whole problem.

I am replacing each one with its standard counterpart. d70, s60, h70 and i70 become Function1, Function0, Function2 and Function3. dr1 becomes Triple, read through getFirst, getSecond and getThird. qj1 becomes Continuation, as1.a becomes Unit.INSTANCE and r00.d becomes EmptyList.INSTANCE. ne0.i becomes Intrinsics.areEqual, fi1.C becomes StringsKt.trim and rk.Q becomes CollectionsKt.firstOrNull. I am not wrapping these in local aliases or new interfaces. The point is that a reader recognises the types at once, and an extra layer would defeat that. The Compose-side calls keep their current names for now, because that is a separate piece of work: ne0.H, go0.h, go0.e, bj.H, bj.a, zn.c and the d80 composer.

The behaviour has to carry over exactly. The comparisons of savedHost.getAddress() with lanHost.getHost(), and of lanHost.getHost() with host, must stay null-tolerant, and Intrinsics.areEqual is. StringsKt.trim returns a CharSequence, so the toString() after it stays, along with the check for an empty result. GamepadLayouts.detect can still be given null when no gamepad is connected, because firstOrNull returns null on an empty collection. That matches what the old helper did, as far as I can tell from how it is used. The hosts state still starts as an empty list. Unit.INSTANCE is a singleton, so using it as the go0.h and go0.e key keeps the launch, discovery and identity effects from restarting on recomposition.

Several files change with this one. HostDialogs has to take the new callback types in every dialog signature, otherwise the calls from the screen stop compiling. The lambda records have to implement the matching interfaces: g9, h9, l1, ui, c, d7, f, vp, op and the rest. Where records hold a continuation, that field becomes Continuation. DisplayModes.defaults has to construct and return a Triple. TransformedText also uses the equality helper, so it moves to Intrinsics.areEqual as well. Any other place that still names d70, s60, h70, i70, dr1 or qj1 needs a search before I trust the build.

One thing to check is the new kotlin.jvm.functions wildcard import. It brings in many names, and none of them may clash with a class in this package. Another is the casts of composer slots, such as (Function1) resultSlot and (Function2) launchSlot. The objects stored in those slots must really implement the new interfaces, so every record type created there has to move in the same step.

Tests should pin down the behaviour that travels through these types. A zero or negative width, height or fps must fall back to the display's first, second and third values. A lan host must count as known only when both address and port match. A null address must not throw. A label that is only whitespace must leave the trimmed label unset. With no connected gamepads, a layout of 0 must go to detection with null. The host list must start empty, and the add, dismiss and connect callbacks must still reach their dialogs.